Several screens pass bare numeric literals where the Android API expects named values, such as a 0 for a transparent WebView background. Readers have to know that 0 means a fully transparent ARGB colour. The calls should state their intent by name, and behaviour should stay exactly the same.

In WebViewActivity, wvBody gets setBackgroundColor(0) so the page background shows through. Only the nearby comment says that 0 means transparent. The same pattern appears in LoginAgreementActivity. That class also passes a bare 0 as the mode for getSharedPreferences and as the duration for Toast.makeText. All of these work, but the meaning depends on magic numbers.

Here I import android.graphics.Color and use Color.TRANSPARENT, which has the value 0. The rendering does not change. I am not considering a colour resource or an XML background, because a named constant is the smallest change that keeps the behaviour identical. The same cleanup, with MODE_PRIVATE and Toast.LENGTH_SHORT, belongs in the other activities, and other files probably need a look for more bare 0 arguments. No test is really needed beyond checking that the WebView still renders with a transparent background.